GameWorld is full of bare numbers. It builds the scene with a hard-coded 176×204 size and refers to every image by a raw integer slot: enemy sprites, HUD bars, item icons, digits, hit effects, death particles, the dizzy indicator and the interlude and NPC sheets. It is hard to tell which picture any call draws. A screen-size change or a reshuffled image table would silently break drawing. I want every one of these references to be tied to the screen dimensions and to named image identifiers, so the code reads clearly and stays correct when either changes. Behaviour on the current target must not change.

Today GameWorld builds its LevelMap with the literals 176 and 204. That has to match the canvas size elsewhere. The enemy image lookup maps level ids to image slots with plain numbers, 6 through 23 with slot 20 placed after 21–23 around case 40–43. The HUD draws its bars from slot 29, item icons from 32, the potion item from 31, money from 40, and digits with (byte) 47. Floating damage numbers use 48. The effect types pick 26, 33, 5 and 25. Death particles use slot 2 and the dizzy stars use 3, while initScene and loadTitleAssets preload 30 and 43. None of these say what they are. The same numbers also turn up in GameCanvas, Player, LevelMap's clip rectangles and DrawQueue's visibility and text-clipping code, so one table or resolution change means hunting literals across files.

The fix is to give each slot a name on DrawQueue and to use GameCanvas.SCREEN_WIDTH and SCREEN_HEIGHT for the viewport. I'm putting the image constants on DrawQueue rather than making a GameWorld-local table because DrawQueue owns the image cache and other classes, such as GameCanvas's shop and equip panels and Player's role sprite, need the same ids. A separate enum-like class would add a type for no gain on this platform. I'm also not switching to resource names at call sites, because getImage and addImageClip are indexed and changing their signatures reaches much further.

Getting each mapping exactly right is the main risk. The enemy names don't follow the numeric order. Case 40 was slot 21, case 41 was 22 and case 42 was 23, while case 43 was slot 20. So case 43 has to get the constant that means 20 (enemy4ImageId), and 40–42 get enemy41, enemy42 and enemy43. The constant values must reproduce the old integers exactly: interface 29, itemIcon 32, item 31, money 40, num 47, num1 48, hiteffect 26, light 33, ehf 5, full 25, deadeff 2, dizzy 3, interlude 30, npc 43. drawNumber takes a byte, so numImageId and num1ImageId need to be declared as bytes. Otherwise every call would need a cast, since the old calls passed (byte) 47 and (byte) 48.

For the scene size, SCREEN_WIDTH and SCREEN_HEIGHT have to equal 176 and 204 on the current build, or the map, clipping and HUD placement shift. LevelMap.viewWidth is still used for HUD layout and is unaffected. Still to check is whether these are compile-time constants or read from getWidth(). If they are read at runtime and GameWorld is built before the canvas has its real size, the scene size could come out wrong. That needs a look at GameCanvas.

Alongside this, the same constant swap goes into GameCanvas's panels, Player's sprite draw, LevelMap's setClip calls and DrawQueue.isVisible and its two-tone text clipping. That keeps one source of truth. A few DrawQueue tidy-ups fit with it: renaming the loadMapImages parameter, and dropping the redundant null assignments before reassignment.

To test it, a check should assert every new constant equals the integer it replaces, with the enemy 40–43 ordering checked explicitly. Running the game should show the same enemies per level id and the same HUD bars, icons, digits, money and potion counts. Hit, light, heal and full effects, damage numbers, death particles and dizzy stars should look as before, and the scene viewport should stay 176×204.